The Plex media file wrapper no longer builds against the current playback models and Plex client types. It should work with them again while building the same playable plan as before: one original-file variant with its requests, subtitles and media info. Two pieces of information should change. The wrapper should report the file's bitrate instead of a second copy of the duration, and it should mark a subtitle as the default when Plex flags it as default or selected, rather than marking hearing-impaired tracks as forced. Without this, Plex items cannot be played at all.

Today the wrapper turns a Plex part into a map from resolution to requests, and then into a PlayableResourcePlan. It asks PlexUrlResolver for a URL using partKey and passes ::resolveStreams as a callback. It guesses the resolution by looking for "1080", "720" or "480" in part.resolution and falls back to ORIGIN. It reads subtitles from part.subtitles, keeps streams whose streamType == 3, and builds authenticated URLs with baseUrl and path. It then fills a ResourceVariant using deliveryMode, info and sourceUrl, and a PlayableResourceMediaInfo imported from app.data.model.

The models this relies on have moved and been renamed. PlayableResourceMediaInfo now lives in app.media. The resolver takes mediaKey, serverBaseUrl and relativePath. The Plex part exposes all of its streams as streams, and streamType is no longer an Int. A stream's identifier is id. The subtitle type takes title and isDefault. The variant takes delivery, mediaInfo and originalFilePath, and the plan takes variants. So the job is mostly following these names. The compiler will flag each mismatch, so I don't need to guess which ones remain.

Some of the renames change meaning, so they need care. The media info field that used to be sourceDurationMs is now bitrateBps. I will feed it from plexMediaInfo.bitrate, which is in kbps, multiply by 1000L, and drop values that are not positive. The field that was videoStreamTitle is now dynamicRange. I will fill it with the title of the first stream of type 1. Because that lookup now runs over the full stream list and not only the subtitles, it can actually find a video stream. Duration still comes from milliseconds divided by 1000.0, but the source field is now duration. The subtitle flag also changes meaning. The old forced flag was set from forced or hearingImpaired. The new isDefault comes from isDefault or isSelected. I will update the inline comments so they describe this behaviour and not the old one.

The resolver needs a suspend callback that makes the resource reachable. I will add a private resolveStreams(resource) that calls prepareServer on PlexApiClient.getInstance(AppContexts.getAppGlobal()). That call is expected to set currentConnection, which the subtitle URLs later read. Using the app-global context avoids adding a context parameter to the wrapper. The FHD check should read part.videoProfile, while the 720 and 480 checks still read part.resolution. That mix probably deserves a second look, because a label on one field can match while the other field is missing.

Some edge cases need to keep working. streamType.toInt() must still select exactly type 3 for subtitles and type 1 for video. Streams without a key, and streams whose authenticated URL cannot be built, are still skipped silently rather than failing the plan. If the connection has no uri, the URL builder presumably returns null and the stream is dropped. Zero or blank values for codecs, channels, size and file name should still become null. A part without a key still yields an empty map.

Tests should cover several things. Resolution mapping for "1080" in the video profile, "720" and "480" in the resolution, and the ORIGIN fallback. Subtitle ids and labels built from stream.id. isDefault being true for either a default or a selected stream. 90500 ms becoming 90.5 seconds. A bitrate of 0 giving null, and a positive kbps value giving bps. The plan exposing its single variant through variants, with delivery set to ORIGINAL_FILE and originalFilePath equal to part.file.